Every click handler that opens a web page in the in-app WebViewActivity names its intent "copyrightIntent". This holds for the contact, privacy policy, terms and conditions, news and online help entries on the More screen, the help button on the main screen, and the terms link on the login screen. None of these pages is a copyright page, so the name misleads anyone reading or debugging the code about which page a handler opens. Each intent variable should be named for the page it opens. What the app shows and where it navigates must stay exactly the same.

In MoreActivity, each preference has its own anonymous click listener. Each onPreferenceClick builds an Intent to WebViewActivity and fills a Bundle with a "HEADER" string taken from resources. It adds a "URL" made from CreateServerString(), a pages.php path with a loadSection value, and the langCode put in place of "#LANGCODE#". It then attaches the extras, starts the activity and returns true. The five listeners open the contact, privacy principle, terms and conditions, news and help sections, yet every one stores its intent in a local called copyrightIntent. The name was probably copied from a copyright handler and never changed.

The fix is a pure local rename inside each listener. I pick names that match the loadSection and header of each handler: contactIntent for roadmaster_MGcontact, privacyIntent for roadmaster_privacyprinciple, termsIntent for roadmaster_termsandcondition, newsIntent for roadmaster_news and helpIntent for roadmaster_help. The variable is local to its anonymous listener, so nothing outside the method refers to it. The rename cannot clash with other names or change behavior.

The code suggests a bigger cleanup. All five bodies differ only in the header resource and the section name, so one helper taking those two values could replace them. I am not doing that here. The task is about naming, and pulling out a helper would change the structure of all five listeners and the tie-in with CreateServerString() and langCode. That belongs in a separate, reviewable change. Renaming keeps each handler readable on its own, with no new moving parts.

The same copy-paste name appears elsewhere. MainActivity's help button click builds its URL from the WebViewServer and WebViewPath config values plus roadmaster_help, so it becomes helpIntent. LoginActivity's onTouch handler opens roadmaster_termsandcondition, so it becomes termsIntent. Using the same names across files means a search for helpIntent or termsIntent finds every place that opens that page. I should also search the project for any other copyrightIntent. If a handler really does open a copyright page, that name is correct and I leave it alone.

There are few edge cases. I must rename both the declaration and the two later uses, putExtras and startActivity, in each listener. If I miss one, the code either fails to compile or still points at the old name. I also have to keep the trailing whitespace and tab style that is already there, so the change stays minimal. The Bundle keys, the URL strings and the return values, true in MoreActivity and false in LoginActivity's touch handler, stay exactly as they are.

No behavior changes, so a test only needs to show that nothing moved. An instrumented or Robolectric-style test could click each More preference, the main help button and the login terms link. It would then assert that the started intent targets WebViewActivity, that its "HEADER" extra matches the expected string resource, and that its "URL" extra contains the right loadSection and ends with the language code filled in. A clean compile already proves most of the rename is correct.